The Logger class carries dozens of aliases that do the same thing, such as debugValues, debugValue and logError, plus formatting helpers like boolText and codeText. Callers mix them arbitrarily. Shrink it to one method per level so call sites are consistent and easier to read.

In ConsentManager.checkConsentStatus, the authorized branch logs through Logger.debugValues and the request branch through Logger.debug. Both wrap isPrivacyOptionsRequired() in Logger.boolText. debugValues is only another name that writes at Log.DEBUG with the same varargs parts, so the aliases give no added behaviour, only noise. I'm collapsing Logger to verbose, debug, info, warn and error, plus the exception helpers. Every caller then has to move to the canonical name, including LaunchActivity.

I'm also dropping the boolText wrapper and passing the boolean straight in. Logger joins Object parts, so an autoboxed Boolean should still render sensibly. Whether the joined text still matches boolText's output needs a check in write; it is probably just String.valueOf. Other files that use boolText, codeText or fromInt need the same treatment. A test should pin down that Logger.debug with a boolean part produces the expected joined message, and that it prints only in debug mode.